When a bid project moves on, the bill for each next step is built directly inside the step-interaction helper: it sets the project, org, creation time and a not-started status, then saves. Each step's own service also knows how to make its bill, so there are two ways of creating the same document. They can drift apart, and any step-specific setup the service does gets skipped. Next-step bills should be created exactly as the owning step's service would create them. The existing "skip if a live bill already exists" behaviour and the update of the current steps must stay as they are.

Today createNextStep loops over getNextStep(project, step). For each step it takes the form id, checks with QueryServiceHelper.exists whether a bill that is not invalid already exists for the project, and if not it builds one by hand. That means newDynamicObject(formId), then bidproject, org from the project, createtime as new Date() and billstatus DISBEGIN, then SaveServiceHelper.save. After the loop it calls saveCurrentBidStep with the steps. The class comment describes the convention that every step service follows, so the bill-building knowledge lives in two places.

I want the helper to stop building the bill itself and hand that to getBidStepService(next).createBill(project). One place then owns what a fresh bill of that step looks like: form from FORMS, bidproject, org, createtime, billstatus DISBEGIN, plus anything a particular service adds. I keep the existence check in the helper, not in the service. It is shared logic that depends on liveFilter and formId, and it must still stop duplicate bills. The loop structure and the final saveCurrentBidStep call stay unchanged.

Once the inline construction is gone, the Date and SaveServiceHelper imports are unused and can go. BusinessDataServiceHelper and BillStatusEnum are probably still used elsewhere in the class, so I will check before touching them. The class javadoc needs rewording so the next-step convention points at the service's createBill as the source of those fields. I also need to confirm that getBidStepService returns a service for every step that getNextStep can yield, and that each such service implements createBill with at least the fields the old inline code set. If one is missing, this would fail where it used to succeed. It is also worth checking that createBill really saves the bill, not just builds it, since the helper no longer saves anything.

Tests should pin down four things. After createNextStep, each next step has a bill linked to the project, with the project's org, a createtime and status DISBEGIN. A step whose project already has a non-invalid bill gets no second one. An invalid bill does not block creation. The current steps are saved afterwards. deleteNextStepUnStarted and checkNextStepUnStarted should keep working against bills made this way.